The theme store assembles its JSON folder path by hand from "/data/data/" plus the package name. That is only a convention. Under a secondary user, a work profile or a device with a different layout, the app's real data directory lives elsewhere, so cached JSON lands where clearing and reading never look. Paths should follow the app's actual data directory. Separately, the theme and particle models are being reworked with names that say what each field really holds: an archive, a video or an encrypted bundle. The parsing code has to fill those models correctly so downloads, decryption and unpacking get the right URLs and paths.

Today the JSON root path is written out as "/data/data/" + getPackageName() + "/" + assetFolder. The same expression appears in clearAssetFolder, getAssetRootPath, the language-JSON reader, the tab-JSON reader and the per-category reader. Android does not promise that layout. The reliable source is getApplicationInfo().dataDir, which already points at the right place for the current user. I will use it in all five spots and keep the rest of each path unchanged. I could add a shared helper, but the existing methods already repeat the expression and getAssetRootPath has its own mkdir logic, so replacing each expression in place keeps the change small and behaviour otherwise identical. The class comment needs to say the folder is under the app data folder, not a fixed path.

The mkdir note in getAssetRootPath still holds. mkdir creates only the last folder, so the parent must exist. dataDir is the app's own data directory and should exist whenever the app runs. The language-JSON reader still builds its path directly and never creates the folder, as its comment says, and I leave that as it is.

The larger part is the models. VideoItem2 now describes a theme as two downloads. The archive sits at the Thumnail_Big URL and holds the image, song and lyrics. The video is the engine bundle from Theme_Bundle. Each is downloaded encrypted, then decrypted next to the download, and the archive unpacks into extractDir. The old setters were named after JSON keys (setThumbBig, setThemeBundle, setThumbPath, setZipPath, setMbitPath, setUnityPath) and hid this. In both theme parsers the mapping becomes: Thumnail_Big to setArchiveUrl, Theme_Name to setName, Theme_Bundle to setVideoUrl, and the thumbnail file name to setFileName, which is the key download progress uses to find the item. The ROOT path goes to setArchiveFilePath, the unzip dir to setExtractDir, the ".zip" path to setDecryptedArchivePath, the ".mbit" path to setVideoFilePath and the ".unity3d" path to setDecryptedVideoPath. The second parser's Thumnail_Small goes to setThumbUrl. The debug log after the first parser now prints getDecryptedArchivePath, since getDebugInfo no longer exists.

The particle parser, which probably builds ParticleItem, needs the most care because one name changes meaning. The old setBundlePath held the download location. Now that location is setEncryptedBundlePath, and setBundlePath holds the decrypted ".unity3d" path that used to go through setUnityPath. If I rename mechanically in the wrong order, both values end up in the same field, so I have to map each call deliberately. SoundFile, or Thumnail_Small as the fallback, goes to setThumbUrl. Theme_Bundle goes to setUrl, and setFromAsset becomes setBundled. For non-bundled items the encrypted path is built from getFileName of getUrl(). The fallback rules and the "is_From_Asset presence only" behaviour stay as they are.

Every other caller of the old getters and setters, such as the download jobs, adapters and the decrypt and unzip code, needs a look, since they must read the renamed fields. Those are outside this file.

A test should parse a one-theme list with a Thumnail_Big like ".../rose.jpg" and check several values. The file name should be "rose.jpg" and the archive URL the full URL. The archive file path should sit under the storage data dir, and the ".mbit" video path should be under the asset bundle dir, named after the theme name. A decrypt-then-unzip round trip should also confirm that a "../" entry cannot escape the extract folder.